When the shore publishes a risk assessment library and saving its hazards fails, the base record is still kept. The ship ends up with a half-stored assessment that has no hazards. Storing a library should be all or nothing: if the hazards cannot be saved, no base should remain. A test should pin this down so the behaviour does not regress.

The handler for "riskAssessmentLibrary" probably writes the rassessmentBase row into hsqe_risk_assessment_base first and then the riskAssessmentHazardsList rows into hsqe_risk_assessment_hazards. If those writes are not in one transaction, a failure on the hazards leaves the base behind. To force that failure, I can give the hazard a name longer than its column holds: "Line parted under tension. " repeated ten times should exceed it. The handler then needs to wrap the base and hazard saves in a single transaction so the base row rolls back. That is better than deleting the base by hand after an error, because the rollback covers every failure point at once. I still need to check how the handler is wired before I decide where the transaction belongs.

For the test, a negative check on its own is racy, because the base might not have been processed yet when I look. So I publish a second, valid library right after the bad one and wait until its "Snap-back" hazard appears. This relies on libraries being handled in order, which I believe holds. After that I assert that the first baseId has no row in hsqe_risk_assessment_base.